The server-switch confirmation dialog records the user's choice in a field called `dismissed`. That name suggests the dialog merely closed, yet the field actually means the user confirmed the switch. This misleads anyone reading the dismiss listener. Rename it so it says what it means.

UpdateDialog asks before switching to a server picked while connected. The commit button sets `dismissed` to true, calls `listener.onServerChanged()` and dismisses the dialog. The cancel button sets `dismissed` to false and dismisses. Both paths close the dialog, so `dismissed` does not tell them apart. It really holds "the user confirmed," and the class comment already has to explain that. I'm renaming the field to `confirmed` and updating the comment to match. The other option would be to keep the name and add more explanation, but that leaves every reader of MainDismissListener guessing.

The field is public, and the comment says MainDismissListener reads it. That reader, and any other code touching `dismissed`, has to switch to `confirmed` in the same change, or the build breaks. I still need to search for other references. Behaviour stays the same: it defaults to false, commit sets it true, cancel sets it false. A test should check that after commit `confirmed` is true and after cancel it is false. If the dialog is closed some other way, for example with back, `confirmed` should probably stay at its default of false.